Updating a user's avatar URL, nickname or gender in the local Realm store crashes with a NullPointerException when there is no UserInfoDb row for that userId. The code assumes such a row exists, but it appears nothing ever writes one. These updates should quietly do nothing when the row is missing. Separately, queryAll returns a list of an unspecified RealmObject subtype, so every caller has to cast. It should return a list typed to the class that was asked for.

The three profile updaters each open a Realm and begin a transaction. They then fetch the UserInfoDb row for userId with findFirst and call a setter on the result. The existing comment admits that findFirst returns null on no match and that a row "must already exist". saveUserInfoDb writes UserInfo rows, a separate class, and I can't find anything that creates UserInfoDb rows. So the setter call throws. That also skips commitTransaction and close, leaving the transaction open and the Realm unclosed.

I'll guard each setter with a null check and keep the begin/commit/close sequence as it is, so the Realm is always closed. I also considered creating the UserInfoDb row when it is missing. I'm not doing that: it would invent a profile row holding a single field, and whether UserInfoDb rows should exist at all is a wider question than this crash. I'll rewrite the comment to say that a missing row means there is nothing to update. Tests should cover two cases. Calling each updater with no matching row must not throw and must leave the UserInfoDb table empty. With a row present, the updater must change only that field.

For queryAll, the signature takes Class<? extends RealmObject> and returns List<? extends RealmObject>, so the element type is lost. I'll make the method generic in T extends RealmObject, taking Class<T> and returning List<T>. realm.where(clazz).findAll() and copyFromRealm already carry T through, so the body only needs its local types changed. Callers probably cast the result today. Those casts still need a look: some may become redundant, and any caller that passes a wildcard class variable should be checked to confirm it still compiles. A test should pin down that queryAll returns detached copies of the right type, and that an empty table gives an empty list.